SimpleFragment does not build against the current AndroidX and Kotlin libraries. Its onCreateView is missing the saved-state Bundle, so it is not the framework override. It also calls helper names that do not resolve. The fragment should compile and show its layout like the other screens.

Right now onCreateView takes only a LayoutInflater and a ViewGroup. With @Override, that fails to compile. Without it, Fragment would never call the method, so the screen would come up empty. The method has to take the saved-instance Bundle as its third parameter. The null checks go through Intrinsics.n and Intrinsics.m, which are unclear names. I want the kotlin.jvm.internal.Intrinsics calls with those meanings: checkNotNullParameter for the inflater and checkNotNullExpressionValue for the root view. The messages "inflater" and "getRoot(...)" stay as they are.

The binding is built lazily through ViewBindingUtils.lazy, which I am moving to the lazy helper u_2.V. GamesFragment is getting the same switch. p0_2(this, 3) still supplies the binding, so the doc comment holds: the binding is created once per instance and every onCreateView returns the same ConstraintLayout root. I would not rewrite the binding as per-view here. The other fragments keep the lazy pattern, and this one should stay consistent with them. A test should check that onCreateView returns the binding's root and that a second call returns the same view.